The water collector generator's redstone-on behaviour has no test that checks what the player sees. When the procedure runs for a player, it should send a message giving the current temperature, "Actual Temperature: 49 Firehightens". A test in the blocks test class should pin this message down so it cannot drift unnoticed.

WaterCollGeneratorRedstoneOnProcedure is probably called with a dependency map, like the other MCreator procedures, and reads the "entity" key to find the player to message. I want one test that builds a PlayerEntity in a fresh World, calls executeProcedure with Map.of("entity", player), and checks the first entry in player.messages. The message's text comes from func_150261_e, and it should equal "Actual Temperature: 49 Firehightens". Comparing the full string fixes both the wording and the value 49. I assume the 49 comes from a fixed starting value in the procedure. I still need to check that, and also that no earlier message lands at index 0.

The test needs java.util.Map and the procedure class imported. It fits in BlocksTest beside the other block behaviour checks. Going through a real redstone update on the block would need a world with neighbours and power. Calling the procedure directly is simpler, and it isolates the part I want to check, which is the text. Map.of is immutable, so if the procedure writes back into its dependency map the call will throw. That also needs a look before I rely on it.